A small cleanup is wanted in MessageKeyFixer, with no change in behaviour. The class carries two imports it never uses and a stray semicolon after its enum. In replaceRange, the variable holding the position of the dash is named as if it were a name index. In replaceCustom, the parameter holding the replacement text is called "print". These names mislead readers about what the values mean.

The imports of java.util.Iterator and java.util.Set are probably unused now, since the class seems to walk the model through EMF's TreeIterator. I still need to confirm that by compiling. The lone semicolon after the enum's closing brace is an empty declaration and does nothing. In replaceRange, the comment says the text is split at the first dash. The index from indexOf(DASH_SYMBOL) is then used for both substrings, yet it is called nameIndex. I am renaming it dashIndex. The checks stay exactly as they are: -1 returns null, the start and end parts must each pass isNumber, and "-5-7" still yields an empty start and so null. In replaceCustom, the second argument is the custom text that goes after the "$" prefix, so I am calling it custom instead of print. The method body stays the same, including how it behaves when the key has no "$".

All of these renames are local to their methods, so callers pass arguments by position and nothing outside this file needs to change. I am not fixing the documented throw for a key without "$" here, because that would change behaviour, and this is meant to be a pure cleanup. The existing tests, if there are any for replaceRange and replaceCustom, should pass unchanged. Inputs such as "5-7", "-5-7" and a text with no dash are the ones to check.